The login screen no longer builds against the current API layer. The session singleton is now `UserManager`, and `ApiClient` and `ShareHelper` live under the `Noneapp.api` package tree. `LoginActivity` still imports `UserSession` and the old `app.core.api` paths, so every call it makes for session state, install attribution, agreement links and WeChat auth is unresolved. Point the screen at the current types so it compiles again and behaves exactly as before: the same login flow, the same session clearing on resume and the same install-data handling. The sibling login screens need the same update.

Today `LoginActivity` imports `ApiClient` from `app.core.api`, `ShareHelper` from `app.core.api.share`, and `UserSession` from `app.api`. It uses `UserSession` all over the place. The two agreement spans call `openWebPage` on it. `startWechatLogin` resets the static `requestCount`. The login builder reads `getInstallSuperiorId` and `getInstallGroupId("groupId")`. The success callback sets the static `loginRequired` and calls `setUserId`, `setUserInfo`, `setUserToken` and `getUserIdString`. `onResume` calls `setGroupChatEnabled(true)`, `clearUserSession` and `setCachedList(null)`. The install-data callback calls `ignoreMessage`.

The cause is a rename and move in the shared API layer. The other login screens (`LoginChooseActivity`, `LoginChooseMobActivity`, `PhoneLoginActivity`) are being switched from `UserSession` to `UserManager` and from `app.core.api.ApiClient` to `Noneapp.api.ApiClient`. So the old class and path are probably gone, and this file fails to resolve them. The `Noneapp` prefix looks unusual, but it is what the other callers use, so I match it rather than question it here.

The narrowest fix is to change the three imports and replace `UserSession` with `UserManager` at each use. I keep every member name and every argument as it is. One alternative would be a small `UserSession` shim that delegates to `UserManager`. That keeps two names for one singleton and goes against the direction the sibling screens are taking. Another would be to fold this screen's login logic into a shared helper, since the login-request and success code is nearly identical to `LoginChooseActivity`. That is worth doing sometime, but it changes behaviour risk well beyond a compile fix.

There are edge cases in the member names. This file relies on statics `requestCount` and `loginRequired` and on `setUserId` and `setCachedList`. `LoginChooseActivity` uses the same `loginRequired`/`setUserId` pair. `LoginChooseMobActivity` and `PhoneLoginActivity` instead use `isSecretary` and `setSecretaryId`, and the mob screen uses `setList` rather than `setCachedList`. I still need to check that `UserManager` actually exposes `loginRequired`, `setUserId`, `setCachedList`, `requestCount`, `openWebPage`, `setGroupChatEnabled` and `ignoreMessage`. If some of them only exist under the other names, this file stays broken after the import swap. The same applies to `ShareHelper.getInstance().requestWechatAuth()` under its new package. `SignInCallback` stays imported from `app.core.api.callback`, and the mob screen keeps that import too. I should confirm that path still exists now that `ApiClient` has left `app.core.api`.

Beyond this file, the sibling login activities get the same treatment. The mob screen also moves `ProcessKiller` and replaces the oddly named `g_2` consumer with `Noneio.reactivex.functions.Consumer`. Other remaining references to `UserSession` or `app.core.api.ApiClient` across the project probably need the same sweep; a project-wide search will tell. `PrefsStore` and `ToastUtils` stay in `app.api`, so those imports don't change.

A test should first pin down that the screen compiles and links against `UserManager`. Then it should check behaviour. After a successful login, the token, user info and user id written through `UserManager` should match what the response returned. The `key_is_secretary` and `key_secretary_id` prefs should still be written. `onResume` should still leave the session cleared and the cached list null. A WeChat login attempt with the agreement unchecked should still do nothing, and with it checked should zero `requestCount` before requesting auth.